The websocket handler should receive the "Broadcast_Action" broadcasts that the widget service sends, so that data reaches the Cordova side. Today its receiver is registered through an unclear helper, not the support library's local broadcast manager that the sending side is moving to.

In its constructor, ServiceWebsocketHandler stores the Cordova reference, takes the WebView's context, and registers a new DataBroadcastReceiver for an IntentFilter on "Broadcast_Action". It does this through a.a.a.b.c.a(context).a(...), and it is unclear what that call registers against. AppWidgetService is switching its import to android.support.v4.content.LocalBroadcastManager, so it probably sends through LocalBroadcastManager.getInstance. A local broadcast only reaches receivers registered with that same per-process manager. If the two sides use different mechanisms, the receiver probably never fires.

I'll register through LocalBroadcastManager.getInstance(context).registerReceiver with the same receiver and filter. I won't use a global context.registerReceiver, because the sender posts locally and that would widen delivery for no gain. The handler still builds a new receiver on each construction and never unregisters it, which I leave as is. I still need to check that the support-v4 dependency is on the build path. A test should send a "Broadcast_Action" intent through LocalBroadcastManager and check that DataBroadcastReceiver hands it to the handler.